The storage and score-entry code names its data types after the wrong things, which makes every reader guess. The course type is called Course2 and holds its tee sets in a field called holes, each a HoleData. A round in progress is a CourseData, its players are HoleData2, and the saved per-course GPS targets are a GameState made of CourseData2 entries, reached through database.gameStates. The name Course is spent on a side-game scorer. I want these types and the database accessor renamed after what they actually hold, with no change to stored data or behaviour.

Today the model types carry names that don't match their contents. Course2 is the course a round is played on: name, id, recordId, entries, and an array of HoleData that are really tee sets (name, par, distance, handicap, rating, slope per hole). CourseData is a round, with courseId, startTime, endTime, lastHole, players and holes. Its players are HoleData2. GameState is the per-course set of GPS targets, keyed by timestamp, and holds an array of CourseData2. Each CourseData2 is one hole's chip, shot1, extras and clubs. The database reaches these through courseSets, rounds and gameStates, and RoundSaver.current() hands out whatever saves the round. Even the storage test shows the confusion: it builds a "tee" as a HoleData and a "hole" as a CourseData2.

So I'll rename to match. Course2 becomes Course and its holes field becomes tees, typed as Tee. CourseData becomes Round and HoleData2 becomes Player. GameState becomes CourseTargets and CourseData2 becomes HoleTargets, and the gameStates accessor becomes targets. RoundSaver becomes RoundStore. The catch is that Course is already taken by the per-player rules object that ScoreCard.courseFor returns and that has applyRules called on it. That one has to become SideGame first, or the new Course would collide with it. I'd rather rename everything in one go than add aliases or wrapper types. The old names carry no meaning worth keeping, and half-migrated code would be worse than either state.

This has to stay a pure rename. Method names on the types stay as they are: holeName, par, distance, handicap, usesMetric, getRating, getSlope, setStrokes, setPutts, the Shot API, and the courseSets and rounds accessors. The fields that the storage and sync tests read keep their names too, apart from holes to tees on the course. Round keeps its holes array; that one really is per-hole. One thing I need to check is whether any record serialization writes class names or uses reflection. If it does, renaming would break existing record stores. My expectation is that the records are written field by field, so the layout doesn't change. Renaming the tees field shouldn't matter either if the writers use explicit order rather than names, but I'll read the writer code to be sure.

The ripple is wide. HoleScoreScreen holds a Round and a HoleTargets, looks targets up through database.targets, and treats the scorer objects as SideGame. HoleScoreForm loads and saves its CourseTargets record and links a new one back to the course's recordId. GameScreen resumes a Round and shows its Course. SyncTest checks course.tees.length. AppContext's getters, the sync code, ScoreCard and the record stores all need to follow. The compiler will flag stragglers, but comments that mention "game record" or similar words won't be caught, and I'll tidy the obvious ones.

Edge cases are mostly about name reuse. Any file that imports or refers to the old Course meaning the side game must switch to SideGame before the model class takes the name. Otherwise the build could still compile against the wrong type where the two APIs happen to overlap. A cast like (Course) all.elementAt(i) from loadAll also has to land on the model class.

For tests, StorageTest should keep pinning down the same behaviour under the new names. A course saved with one White tee survives a restart with par 4, distance 370, handicap 7, rating 723 and slope 132. Its linked targets record brings back the chip pin and the extra shot on hole index 3, while hole 2 stays null. A round saved with courseId and player "Ann Lee" loads back with the same id. The low-space test must still skip the course and round writes while the targets record saves. If those assertions pass unchanged apart from names, the rename hasn't touched the stored format.